The accessibility node provider adapter needs a host object to delegate to, and the level generator class, which already holds the board rule for levels above 1000, should also serve as that host. It exposes no virtual nodes, so every lookup must come back empty and every action must report that it was not handled.

Right now CoroutineJob only carries the preset boards and the direction check that decides whether an arrow's path lies along its step. AccessibilityNodeProviderAdapter expects a host it can forward calls to: adding extra data to a node, finding a node by virtual view id, finding the focused node, and performing an action. Since nothing on this side offers virtual accessibility nodes, the honest answer to each is "none". So findNodeInfo and findFocusInfo return null, performAction returns false, and addExtraData does nothing. That needs android.os.Bundle for the arguments. I keep the existing board rule exactly as it is and update the header comment to say the class plays this second role.

The adapter still needs checking to be sure it treats null and false as "no node" and "not handled" rather than failing. A test should pin down that, for any virtual view id or focus value, both lookups return null, performAction returns false, and addExtraData leaves the NodeInfoCompat it is given unchanged.